The ad-removal helper now lives in a different package, and its byte-decoding methods go by one name instead of several. This config response handler still imports the old location and calls the old decoding method, so it no longer builds. It should work against the helper's current location and name, with unchanged behaviour.

Today the handler imports AdRemoval from com.brabevik.util. In onSuccess it turns the response bytes into text with AdRemoval.decode. If the result is empty, TextUtils.isEmpty makes it return early, which leaves the cache and the current config as they were. The other response handlers reached the same decoding through decode, decodeBody or toText. Those names now collapse into gunzipToString in com.brabevik.c. The name suggests the bodies are probably gzip-compressed.

I could leave a forwarding class in the old package. But every caller is being moved together, so I only fix the import and the call here. The early return needs a look. TextUtils.isEmpty covers both null and an empty string, so the guard holds as long as gunzipToString, like decode before it, gives null or empty text for a bad body rather than throwing. I still need to confirm that. A test should check two things: a compressed config body decodes to the same text as before, and an empty or undecodable body returns without changing the cache or the config.